The folders screen has fallen out of step with the code around it. The app component, the folders presenter, the colour palette helper, the notes view contract and the snackbar helper have been reworked, but the folders fragment still calls the old entry points, so it no longer builds. The fragment should be brought back in line with those current interfaces. The screen must behave as before: injection, loading icon and swipe colours, initial and empty-state loading, sort changes, delete confirmation and messages. Until this is fixed, the build is blocked and the folders list cannot be used.

Right now the fragment injects itself through `appComponent.withModule(ResourceModule(resources))`. It styles the loading image with `ColorPalette.getPaletteIcon` and the swipe layout with `ColorPalette.getSwipeColors`. On create and from `showEmptyView` it calls `presenter.loadFolders()`. A sort change goes to `presenter.setSortType`, and a confirmed delete goes to `presenter.deleteFolder`. It overrides `setRefreshEnabled` and shows messages through a free `attachSnackbarToFab(snackbar, fab)`. Each of these names has since changed elsewhere, so the fragment no longer compiles.

The component now exposes `protectionRuleInjector(ResourceModule)`. Its injector builds a `FolderAdapter` and the presenter from the same module, then assigns `presenter`, `adapter` and `prefManager` on the fragment. That matches what the fragment expects, so I only swap the call in `injectDependencies` and keep passing `ResourceModule(resources)`. On the presenter side, a no-argument `refresh()` replaces the old parameterless load, and `loadFolders(sortType)` takes the sort type directly. I keep calling `prefManager.setFoldersSortType` before the load so that `initToolbar` still restores the check from the stored value. The delete dialog's positive button now calls `persistFolder(folder)`. In the presenter, the delete routine now moves the folder's notes to trash, deletes it locally and tells the backend. I should confirm that `persistFolder` really leads to that path and not to a save. The name alone does not make that clear.

I could add adapter methods that keep the old names, but that would keep two vocabularies alive for one screen. Renaming at the call sites is smaller and matches the rest of the code. For the palette I use `getPriorityIconRes(prefManager)` and `getAccentColors(activity)`, spread into `setColorSchemeColors` as before. The snackbar helper is now an extension, so the message call becomes `snackbar.attachSnackbarToFab(fab).show()`, with the same white HTML text and short duration.

The view contract has changed too. The override becomes `setRefreshing(enabled)`, and for now its body still toggles `refreshLayout.isEnabled`. The new name suggests the spinner state instead, so I need to check what the presenter actually means by it. The presenter now also calls `setLoadingVisible`, `showFolders`, `showEmptyView2` and `hideEmptyView` on the view. The fragment probably has to implement or rename those methods, and I need to check the rest of the class for that. The `isInitialized` guard in `showEmptyView` stays, since calls can arrive before `onAttach` has injected the presenter. Attaching the view before the first `refresh()` also stays, so results have somewhere to go.

A test should pin down these cases:
- On first load, the presenter shows the spinner only when the adapter has no folders.
- Choosing a sort order stores it and reloads with that order.
- The empty view appears exactly when the adapter count is zero.
- Confirming a delete removes the folder and triggers one refresh.
- Injection populates `presenter`, `adapter` and `prefManager` before the view is created.